The base frame and view-holder-factory types now expose the view type and supported view types as Kotlin properties instead of getter functions. Because of that, AudioTextToSpeechFrame and its ViewHolderFactory no longer compile. They need to override the new members so the audio text-to-speech frame still registers and renders under its existing view type.

Today AudioTextToSpeechFrame overrides getViewType() to return VIEW_TYPE_AUDIO_TEXT_TO_SPEECH_FRAME. Its nested ViewHolderFactory overrides getViewTypes() and returns an array with that single constant. The base Frame (reached here through TextToSpeechFrame) and FrameViewHolderFactory are probably now declared with viewType and viewTypes as properties. A fun override then no longer matches anything. The sibling frames (Gif, Banner, Brightcove, AudioFrame, SoundCloud, RadioList) are moving to property overrides, and this file has to follow.

I'll use `override val viewType: String get() = ...` and `override val viewTypes: Array<String> get() { ... }`. Custom getters keep the values computed on each access, the same as the functions did. I could use backing fields instead, but the other frames all use getters, so I'll keep this one consistent with them. The returned constant and array contents stay exactly the same, so registry lookups by view type shouldn't change. TextToSpeechFrame probably needs the same check for any viewType override it has. A test should confirm that the frame's viewType matches the only entry in the factory's viewTypes.